If the dashboard is paused, or resumed again, while its slow gate check is still running, that check is not stopped. When it finishes it can start the three-second refresh loop on a paused screen, or next to a loop from a later resume. Leaving or reopening the dashboard should stop whatever is still pending from the previous resume.

Right now onResume cancels tickJob and then launches a coroutine on viewLifecycleOwner.lifecycleScope, but it never stores that coroutine. The coroutine first runs the gate check on Dispatchers.IO, which the code notes may be slow, and only afterwards moves on to the ticks. While the check is pending, tickJob still holds an old job or null. So onPause and the next onResume have nothing to cancel, and the check can return after a pause and start ticking anyway. A quick pause and resume can also leave two loops running.

The simplest fix is to assign the launched coroutine to tickJob. Then the cancel that onResume and onPause already do covers the gate check as well as the loop, and I don't need a second job field or a lifecycle-state check after the IO call. Cancelling stops the wait at withContext, though the IO work itself probably runs until it returns. That is acceptable, because its result is thrown away. I still need to look at whether the code after the check reassigns tickJob in a way that loses this outer job. The field comment and the comments in onResume and onPause should say that either the check or the loop may be the job being cancelled. A test should pause during a slow gate check and confirm no ticks happen, and resume twice quickly and confirm only one loop runs.